The Discover feed tests never cover the real location flow: a user opening the picker from the feed's location card, choosing a place and a distance, and coming back to Discover. Without that coverage we don't know whether the chosen place and radius actually narrow the nearby results, or whether a place with nothing around it shows the "Nothing near you" row instead of an empty nearby bucket. I want feed tests that drive the picker the way a user does. They should prove that a small radius around Islington keeps only the closest store, and that a remote place shows the empty-area row.

The feed tests already tap controls on Discover's cards, such as the change-location and Instagram buttons on one card. They only check which activity or intent opens, though. Nothing follows the user into LocationPickerActivity and back. The other suites that need a location seem to either write preferences directly or build the picker on its own. So the path from the picker's confirm to a refreshed feed is untested. That path is where a wrong radius or a stale location would show up.

I'll drive it like a user instead of seeding stored latitude, longitude and distance. The Browse and favourite-prompt tests are moving to a shared LocationPickerSteps.pickPlace helper: it searches, taps the first result, drags the distance slider to a km value and confirms. I'll reuse it here so all three suites exercise one picker flow. In this file, a private pickFromTheLocationCard helper waits for the NEARBY bucket and finds the LocationCardView in the bucket list. It clicks discoverLocationPicker and builds the picker from the main activity's next started intent. After running the steps it asserts the picker is finishing. To return to Discover it taps item_more and then item_discover. Probably the feed only reloads its buckets when the tab is reselected, which needs checking.

There are two scenarios. First, 2 km around "islington" keeps the Corner Bakery (item 1001) and drops the Green Grocer 3.4 km away. I'll wait until NEARBY has exactly one item and then assert its ids. This pins that the radius bounds the results, not just that the location changed. Second, "Reykjavik" at 30 km should have nothing in the stub. I'll wait for a DiscoverRowNothingWithinDistance in the adapter, then for its NothingWithinDistanceView to be laid out. Its texts should contain "Nothing near you", and the NEARBY bucket should be null rather than empty.

Edge cases: the slider touch position comes from its padding and track width, so the km value has to lie between its from and to bounds. Each test signs in a distinct user so saved locations don't leak between tests. I'll wait on adapter contents before looking for views, because the recycler may not have bound the row yet.